Reading a row from an adapter's data list still needs an explicit cast to the row type, even though the adapter already knows that type. This happens at many call sites, including the quick-action removal path. The casts clutter the code and hide the intended types. Element access should return the proper type directly, with no cast at the call site and no change in behaviour.

In QuickActionRemover, both the dedicated case and the default case cast the result of owner.quickActionAdapter.getData().get(position) to QuickActionBean before reading getId(). The id is then passed to AppDataUtils.deleteQuickAction before removeAt(position). The cast is needed only because the adapter's data is typed loosely. Once the adapter declares its element type, the cast is redundant, and I drop it in both places. I keep the order of reading the id and then removing the row, because the comment notes that position moves after removal. I do not add another cast or an unchecked helper at the call sites, because the typing belongs on the adapter.

Other call sites read from getData().get(...) in the same way: HomeClickHandler, BillTrackListener, TimelineDayAdapter, CallbackDispatcher2 and TimeEditClickListener. Each needs the same cleanup so no redundant casts remain, though the project would still compile with them. The adapter declarations also need a look, to confirm that each one binds the right type. A test should check that deleting a quick action still removes the correct id and the correct row, including the last position.